The reservation summary screen needs to know what kind of payment a job uses: cash, card in car, Google Pay, a company charge account, or a stored card. It also needs to carry the company account and password the customer typed. Today each place compares raw type codes on its own. The rules should live in one place so the summary and the payment dialog always agree.

Right now the payment utility class only loads payments, caches them and saves them per customer. It has no notion of what a payment type code means. The summary screen and the payment options dialog both need to tell an account ("CH") apart from cash ("CA"), Google Pay ("GP"), card in car ("CC") and the Manage Payments entry ("MP"). I'd rather not scatter string literals across callers, so I'm adding small static predicates: isAccount, isCash and isGooglePay. The dialog can then route taps to onAccountOk through isAccount. I define isCreditCard by exclusion: any non-null, non-empty type that is none of the others. That way new card brands such as "VI" or "MC" count as cards without having to be listed. Null or empty types are not treated as cards.

I'm also adding a plain holder for the account id and password. Its isValid check only requires a non-empty account id, because the password may legitimately be blank. Tests should pin each predicate, null and empty for isCreditCard, and isValid with a null or empty id.